The sensor callback in OrientationTracker names its parameter with a non-ASCII identifier ("sensoríaEvent"). That is unclear and can break builds or tooling that assume ASCII source. Give it a plain, conventional name while keeping the callback's behaviour exactly as it is.

Right now onSensorChanged takes its SensorEvent under the name sensoríaEvent. The accented character makes the name awkward to type and search for. It is also fragile with source encodings and with tools that expect ASCII identifiers. The method switches on the sensor type. For TYPE_MAGNETIC_FIELD it low-pass filters a clone of the values into geomagnetic, and for TYPE_ACCELEROMETER it does the same into gravity. I rename the parameter to event, which is what Android's own SensorEventListener examples use, and update every use inside the method.

This is a pure rename. The clone() calls stay, because the existing comment explains that lowPass keeps the first array it is given as its state. The switch structure and the fields it updates stay too. The parameter is local, so nothing outside this method should depend on its name. I still want to grep the project for any other non-ASCII identifiers and check the source encoding settings. No behavioural test is needed beyond confirming that the project compiles and orientation updates still arrive.